The sync provider test that checks a newly inserted row starts the file transfer service is flaky. It reads only the first started service. When the app starts other services during its own background work, the assertion fails even though the transfer service was started. The test should pass whenever the transfer service was started at all, regardless of order.

Right now, after inserting a row with status 190 into ALL, the test takes the single next started service from the shadowed application. It asserts that service is non-null and that its component class is SyncFileService. The application's own startup probably kicks off other services in background work, so the first intent in the queue may belong to something else. That makes the test fail on ordering rather than on behaviour. Asserting on a particular position would stay fragile, and clearing the queue before the insert would depend on background work having finished by then.

So I'll drain the queue with getNextStartedService until it returns null, and record whether any intent names SyncFileService. Some intents may carry no component, so I check for a null component before comparing class names. Then assertTrue keeps the message "a new row starts the transfer service". The later part of the test, which updates the row to status 200, continues from there as before.